The hook on Screen that supplies the root widget is called createNextScreen. The name wrongly suggests it builds the following screen. It should be renamed to say that it supplies this screen's root widget, so that subclasses and tests read correctly.

Screen.show calls resetState and then createNextScreen. If that returns a non-null widget, show resets it and installs it with setFrame. The javadoc already calls it "the root widget, made once in show; null for none." Nothing about it is "next", though. MainMenuScreen returns a CoverMenu and StoryScreen returns an ExitKeyListener, and each is that screen's own root, not a successor screen. The name misleads readers into looking for navigation logic. I'll rename it to createRoot, which matches the javadoc and the class comment.

This is a pure rename, and the null-means-no-root behaviour in show stays as it is. Every override has to move with it: MainMenuScreen, StoryScreen and the anonymous Screen in PlatformTest. Otherwise an old-named override would silently stop being called, because Java has no override check without @Override. I'll grep for any other createNextScreen users. The existing PlatformTest test, with its root renamed, should keep confirming that show installs the root and that keys reach it.